In calculateNoOfColumns, the local names width2 and i give no hint of what they count, so the column-fitting logic is hard to follow. Rename them so the method reads as "columns that fit" and "one fewer column," with the grid behaving exactly as it does now.

calculateNoOfColumns divides displayMetrics.widthPixels by the item width to get how many columns fit, and stores the leftover pixels in remaining. If there is more than one column and remaining / (2 * count) is under 15, it drops one column, recomputes remaining for that smaller count, and returns it. Otherwise it returns the original count. The locals width2 and i are misleading: width2 reads like a width, not a count. I will rename them to columns and fewerColumns.

This is a rename only. The integer division, the columns > 1 guard, the < 15 threshold and the side effect of setting remaining stay the same. That matters because calculateSpacing probably relies on remaining being set by this call. The rename is local, so no callers need to change. A test should fix the returned count and remaining for a screen width where the threshold triggers and for one where it does not.